When a LAN session ends, the agent's cleanup takes the wrong path. It decides between DECT and MCP release from a connection-type bit that has already been cleared for DECT, so the release does not match the kind of session that ran. The agent's listening port should also accept connections only from the local machine, as the SWUG server's should. Each session should release exactly what it set up.

In the Handler's run, the else branch (the DECT path) clears bit 0x4000 of the parameter's connection type before it builds the DECTSender and DECTDataLinkLayer. After the loop, the code tests that same bit. If it is zero it calls releaseDECT, and then it calls mcpSender.release() in every case. Because the bit was just cleared on the DECT path, the test cannot tell the two kinds of session apart. Judging from the "not DECT" comment, an MCP session probably also reaches releaseDECT. A DECT session calls mcpSender.release() on a sender that this handler never set up. I don't want to rely on the shared parameter's bit, since it has been changed along the way. Instead, each Handler keeps a boolean set to true where it enters the DECT branch. After the loop, that flag chooses exactly one action: releaseDECT for DECT, mcpSender.release() otherwise.

In the constructor, new ServerSocket(port) listens on every interface. I'll bind it with InetAddress.getLoopbackAddress() and a backlog of 50, as SWUGServer does, so only local clients can connect. A test should run one MCP session and one DECT session through the server and check that each gets only its matching release. It should also confirm that a client on 127.0.0.1 can still connect.